The AppsFlyer worker scheduling in BMAppsFlyerEventsImpl goes through unclear single-letter calls such as d0_2.c(context).b(...) and l_2.a_2(...).a(). Nobody can tell what they do. It should read as plain WorkManager usage, so the code stays understandable and maintainable without changing how the AppsFlyer sync is scheduled.

Right now logEventWithWorkerManager takes BMAppsFlyerWorkManager's class, passes it to l_2.a_2, calls .a() on the result, and hands that to d0_2.c(context).b. From the shape I take it to build a one-off work request and enqueue it on the instance for the given context, but the names don't say so. The sibling AppsFlyerCacheStore.scheduleSync uses the same pattern, and its comment confirms it "builds a one-off work request ... and enqueues it". That tells me the right mapping is OneTimeWorkRequest.Builder(...).build() with WorkManager.getInstance(context).enqueue(...). I'm keeping it a single expression, with no unique-work naming or constraints, so behaviour doesn't change.

The imports for r5.l_2 and app.work.d0_2 need to be swapped for the androidx.work ones. I should also check whether anything else in this file still refers to those names. Gson and the other imports stay as they are. If a test is added, it should check that calling logEventWithWorkerManager enqueues exactly one OneTimeWorkRequest targeting BMAppsFlyerWorkManager. It could use the WorkManager testing helpers for that.